Across the app, several methods store a value in a local variable that is read exactly once on the very next line. The product details dialog does this with its layout inflater, SKU and unit. This clutters the code. Inline these single-use temporaries so it reads more directly, with no change in behaviour.

In ProductDetailsFragment's click handler for detailsButton, I fetch a LayoutInflater into `inflater` only to call inflate on it once. In the dialog setup, `sku` and `unit` hold product.getSku() and product.getUnit() purely to pass them to setTextIfNotEmpty. None of these locals is reused, so I can fold each into its single use. The same pattern shows up in ApprovalListAdapter, SignaturePhotoSaveTask, TransactionTypeList and SaveVisitFieldsTransaction, and I'm cleaning those up in the same sweep.

The only thing that would make this more than cosmetic is a change in evaluation order or count. Each call still runs once, at the same point, in the same order relative to its neighbours. I'm not touching the null-handling inside setTextIfNotEmpty. The layout, views and text set should come out identical. No new test is needed beyond checking that the details dialog still shows master product, SKU and unit as before.